Creating a report from the selected pictures does not work. After the user fills in the form and taps create, a "creating report" progress dialog appears and nothing else happens: no PDF is written and the screen never moves on. Tapping create should build the report PDF from the chosen template and pictures, then open the report preview. If a picture has no data file, or generation fails, the user should see a clear message instead of a stuck dialog.

Today the create button's click handler fills a CreateReportBean with the title, note, address, inspector, time, picture paths and the selected template. It then shows a non-cancelable ProgressDialog and stops there. Nothing produces a document, and nothing dismisses the dialog, so the user is left stuck. The class already holds a DocumentBuilderFactory field, which suggests the generation could have lived inline in the activity.

I would rather put generation in its own class that takes a Context and the bean and returns a result code: OK, no data file, or failed. That keeps the iText and template work out of the activity and lets a test drive it directly. Building a PDF touches files and can take a while, so I run it on a plain background thread. I post the outcome back through the activity's uiHandler, which I still need to confirm exists and is bound to the main looper. The posted code dismisses the dialog and then either starts ReportPreviewActivity and finishes, or shows a toast for the missing data file or the generic failure. The thread needs a final copy of the bean. The generator needs getters on CreateReportBean, and SPACE_STR becomes public so the generator can reuse it. The data XML currently writes nExternLenType as a char; I cast it to int so the value in the data file is numeric.

A Robolectric test should import the sample pictures and fill in the form. After tapping create, it waits for the looper and checks that the PDF exists, contains the entered text, and that the preview activity starts. A second case deletes a data XML and expects the no-data-file toast, with the dialog gone.